The SWIFT field tokenizer breaks when a value ends with a single character where two are looked ahead, for example the last character of the input. It indexes past the buffer instead of returning what is there. Tokenizing such truncated or short values should work without error. Also, the third charset-C piece of this subfield should respect the caller's end-of-field setting instead of always consuming to the end.

Right now getTwoCharsFromBuffer with first set to true always reads chars[currentIndex] and chars[currentIndex + 1]. When only one character is left, that second read goes past the end of the array and throws an index exception. The class already has isRemaining, which I can use to check for two characters before reading both. When only one is left, I return just the current character as a one-character string. Callers that compare the result against two-character sequences probably just fail to match, and that is the behaviour I want. The branch where first is false reads only currentIndex, so I leave it alone.

In the subfield routine, the third parseSubField call on charSetC hard-codes true for the till-end argument. It ignores the tillEnd flag that the method apparently receives, so I pass tillEnd through instead. Tests should cover one input that ends one character into a two-character lookahead and one that stops the subfield early.